The plan select page always shows the same three hard-coded cards (Free, Basic at 680, Premium at 1780), with Basic marked as subscribed whatever the user's real plan is. It should show the plans, prices and current plan that the app actually knows, so users see what they really have and can choose from it.

Right now SelectPlanPage builds three PlanCard calls by hand with fixed titles, prices and texts, and subscribed = true on Basic. Nothing ties that to the user's account, so someone on Free or Premium is told they have Basic. The data the page needs probably already lives in a view model that the hosting activity (and the preview) keep. So instead of passing lists down through SelectPlanPage's parameters, I'll have the page call a composable, PlanSelectView, that takes the view model from the current ViewModelStoreOwner. The activity and the preview are the owners. I still need to check that the view model is really set up for both owners. If it isn't, the page could break where it's shown.

The dialog fragment's ComposeView currently has an empty setContent. It should render SelectPlanDialog too, so it stops being blank. The test driver only reads TextViews, so it needs to read Compose semantics text and click Compose nodes by their text. Then a test can open the plan select screen from the other menu and check that it lists the real plans and marks the real current plan.